The privacy screen fragment is written against single-letter names like `androidx.f.a.c`, `a(...)`, `g()` and `e()`, not the real AndroidX Fragment API. That makes it unreadable and unlikely to build against the AndroidX library. It should use the named Fragment API the rest of the app is moving to, and behave the same.

Right now PrivacyFragment extends `androidx.f.a.c` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method builds a WebView from `g()`, turns JavaScript off, and shows the `onReceivedError` description as a short toast using `e()` as the context. From the signature, `a` is plainly the view-creation callback, `g()` is the hosting activity and `e()` is a context. The other fragments and MainActivity are being moved to the real names: `androidx.fragment.app.Fragment`, `getActivity()`, `getSupportFragmentManager()`. MainActivity already builds this fragment as an `androidx.fragment.app.Fragment`, so this class has to match, or the assignment won't type-check.

I'll change the superclass to `androidx.fragment.app.Fragment` and rename `a` to `onCreateView`, so `@Override` actually binds to the lifecycle callback. The WebView gets built with `getActivity()` and the toast uses `getContext()`. Nothing else changes: the asset path, the JavaScript setting and the error toast stay as they are. A check should confirm that the privacy drawer entry (identifier 17) shows the page and that a load failure still shows the toast.